The main menu screen tracks which view is active (the top-level menu, the settings sub-screen, or the help pages) using raw integers such as 99, 0 and 1 in its paint and key-handling code. The constants declared for these modes are either unused or misleadingly named: the top-level menu is labelled as a second menu and the settings view as a generic sub-mode. Readers have to guess which number means which screen. The mode checks and assignments should read clearly by name, with no change in how the menu behaves.

Right now `MainMenuScreen` keeps its active view in `this.mode`. `onShow` sets it to 99. `onPaint` branches on 1 for the help pages and 0 for the settings panel. The key handler compares against 99, 1 and 0, and it assigns 0, 1 and 99 to move between views. The class already declares `MODE_MENU2 = 99`, `MODE_SUB = 0` and `MODE_HELP = 1`, but nothing uses them. Their names don't fit either. 99 is the main menu, the state `onShow` enters and the one that cycles `menuIndex` through five entries. 0 is the settings screen, which you reach from `menuIndex == 2` after the music stops, and leaving it calls `saveSettings`.

The fix is to rename the two misleading constants to `MODE_MAIN` and `MODE_SETTINGS` and keep `MODE_HELP`. Then I replace every literal comparison and assignment on `this.mode` with the named constant. The values stay exactly 99, 0 and 1, so behaviour cannot shift. I could switch to an enum or renumber the modes to be contiguous, but that changes the type or the values. It also brings a risk if any other code reads `mode` or relies on these numbers, which I'd have to check first. A rename plus substitution stays local and easy to review.

I need to be careful to touch only `this.mode` and nothing that merely shares a number. The key handler also compares `menuIndex` with 2, 3 and 4, `popupState` with 1, and `game.currentState` with 3. Key codes like -1, -2, -4, -5 and -7 and array indices such as `pressedArrows[0]` and `pressedArrows[1]` also appear. All of these must stay literal. Substituting them by value would be wrong. The early-return branch guarded by the popup logic before the mode checks stays as it is. I'm not changing the order of the checks either. In `onPaint` help is still checked before settings, and anything that matches neither still falls to the main-menu drawing.

The old constants are package-private statics, so I should search the project for other references to `MODE_MENU2` or `MODE_SUB`. If anything outside this class uses them, it would stop compiling after the rename and would need the new names. I expect nothing else changes.

Since this is meant as a pure readability change, a test should confirm that nothing moved. After `onShow` the mode equals 99. Confirming on the third main-menu entry switches to 0, and confirming on the fourth switches to 1 with `helpPage` reset to 0. The exit key -7 from help returns to 99 and clears `helpTexts`. Leaving settings returns to 99 and saves the settings. I'd also check that painting in each mode draws the same view as before.